On the stock detail screen, the market breadth figures have two values swapped. The "down" count shows the number of unchanged stocks, and the "flat" count shows the number of decliners. Users reading market breadth get wrong information, so each label should show its own figure.

The breadth block fills three text views from the real-time quote. tx_rising_index gets realTime.szjs, which is right. tx_down_index gets realTime.pjjs and tx_flat_index gets realTime.xdjs. Going by the pinyin-style names, xdjs is the decliner count (下跌家数) and pjjs is the unchanged count (平家数). So the two lower assignments are crossed. The likely cause is a copy slip, not a problem in the data model, so the fix is to swap the sources: down reads xdjs and flat reads pjjs. Both still go through Utils.getAmountFormat with the same flag, so formatting does not change.

I'll leave the view IDs and layout labels alone, because the labels themselves are correct. A test should feed a real-time quote where szjs, xdjs and pjjs are all different. It should then check that each of the three views shows its own formatted value, so a swap back would fail the test.